The new-puppy screen reads its views from this binding as loadingLayout, rlNewPuppy, rvNewPuppy, ivBackNewPuppyList and ivNewPuppyBanner. The binding has no members by those names, so the screen cannot reach its loading indicator, list, banner or back button. Those names need to work.

Today the constructor near the top of MemberCardBinding stores its arguments only under member-card names: imgProfile, invoiceNoText, tvMemberName and the rest. NewPuppyFragment goes through the same binding for the fragment_new_puppy layout (layoutType 2). It uses names such as binding.loadingLayout to hide the loading view when loading finishes, and none of those names exist on the class. I would rather not rename the existing fields, because the member-card code uses them. Creating a separate binding class would also mean changing how the fragment gets its binding. So I am adding five public fields with the new-puppy names and assigning them in that constructor from the same arguments. Each field aliases one view: ivBackNewPuppyList is imgProfileb, ivNewPuppyBanner is itemInvoiceCheckBox, loadingLayout is imgProfile, rlNewPuppy is invoiceNoText and rvNewPuppy is tvMemberName.

The fields are typed ImageView, LinearLayout, RelativeLayout and RecyclerView. I still need to check that the parameter types of this first constructor fit those field types. The later overload declares imgProfile as a ConstraintLayout and invoiceNoText as a TextView, so the types may not line up. The fields are assigned only in this constructor, so a binding built through the other overload would probably leave them null. A test should inflate the new-puppy layout and check that each alias points to the intended view and is not null. It should also check that the loading view ends up hidden after loading succeeds.